When a load-more request fails on a paginated list screen, load-more is switched off, so the user cannot pull up to retry and is stuck until a full refresh. A failed load-more should leave load-more on so the same page can be requested again. A failed refresh should still turn it off.

Right now the error callback in CaptureCommentDetailsActivity calls setEnableLoadMore(false) on the refresh layout for every failure. It then finishes refresh and load-more as failed and rolls back the page increment made in onLoadMore. So after a network hiccup while paging, the footer disappears. The page counter has already been set up to retry the same page, but the user has no way to trigger that retry.

pageNum tells the two cases apart. onLoadMore increments it before the request, so inside error a value above 1 means a load-more failed, and 1 means a refresh failed. I'll pass pageNum > 1 to setEnableLoadMore. That call has to run before the existing rollback, because after the rollback a failed page-2 load would read as page 1.

The same pattern appears in many other list screens, and they need the identical fix, with the comment updated where there is one. A test should check that:
- a failed page-2 load keeps load-more enabled and requests page 2 again on the next pull;
- a failed refresh disables load-more.